Tapping a notice row while the list is changing can crash the app. This happens when the row's holder is no longer tied to a position, for example mid-removal or right after a data refresh. Such taps should simply be ignored. Normal taps should keep reporting the correct position and URL.

The click listener in OfficeNoticeAdapter deliberately reads viewHolder.getAdapterPosition() at click time instead of using the bound index i. That way the URL matches the row even after items move. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending after notifyDataSetChanged. The code passes that value straight into data.get(...), which probably throws an IndexOutOfBoundsException on a quick tap during an update. It also calls getAdapterPosition() twice, so the position handed to the callback and the index used to look up the URL are not guaranteed to be the same read.

I will read the position once into a local and require it to differ from NO_POSITION before calling onNoticeItemClick with that value. Falling back to i would bring back the stale-index problem, so dropping the tap is the right choice. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not invoked. A second test should confirm that a normal click still reports the matching position and URL.